The comment preview class doesn't build against the current library and model classes. It calls `Lists.a()`, a short, unclear helper name that the collections library doesn't offer under that name. It also reaches the story-attachment and comment builders as nested `Builder` classes, which isn't how this project's model types expose them. We want the class to compile again and to keep producing the same optimistic preview and edited comments as before: same body text, same photo or sticker attachment, same created time and edit-history count. The comment composer depends on it.

This class builds two kinds of fake comment. The first is an optimistic preview. It wraps the typed text and its entity ranges into a `GraphQLTextWithEntities`, optionally attaches one photo or one sticker as a `GraphQLStoryAttachment` with the matching style, and stamps the created time in seconds by dividing `System.currentTimeMillis()` by 1000. The second is an edited copy of an existing comment. It swaps in the new body and attaches a fake `GraphQLEditHistoryConnection` whose count is the old count plus one, or 1 when there is no history. None of that logic needs to change. What's broken is how the code names the things it calls.

There are two naming problems. `Lists.a()` appears four times as the empty-list arguments to `GraphQLHelper.createTextWithEntities`, and it isn't a method the collections library exposes. The intent is clearly a fresh empty mutable list, so `Lists.newArrayList()` is the right call. The builders are the second problem. In this project the GraphQL model builders appear to be top-level classes with a dollar in the name. The sibling notifications adapter, for instance, imports `GraphQLStory$Builder` and calls `from` on it. So I import `GraphQLStoryAttachment$Builder` and `GeneratedGraphQLComment$Builder` directly and construct or call `from` on those. The old `GeneratedGraphQLComment` import goes away, but `GraphQLStoryAttachment` stays because it is still the element type of the attachment list.

I'm not applying the dollar form everywhere. `GraphQLEditHistoryConnection.Builder` is still used here, and I leave it as it is unless the build says otherwise; it needs a look. Guava's `ImmutableList.Builder` really is nested. The recent-VPV cache code moves from `ImmutableList$Builder` back to `ImmutableList.Builder`, which shows the convention depends on the type and isn't a blanket rename. I'm only changing the references that fail to resolve.

There are a few edge cases to watch. `newArrayList()` relies on generic inference at the call site, and it should infer the element type from `createTextWithEntities`'s parameters the way the old call did. `storyAttachments` must still stay null when nothing is attached, so the comment is built with no attachments, not an empty list. The photo path's explicit `ImmutableList.<GraphQLStoryAttachment>of(...)` type witness stays. The `$Builder` classes need a public no-arg constructor and a static `from`, which the usage elsewhere suggests they have.

A test should build a preview with plain text and no media and check that the body text matches, attachments are absent, and the created time is in seconds, not milliseconds. A second pass with a photo should check for exactly one attachment styled `PHOTO`, and the same for a sticker with `STICKER`. For the edit path, it should check that the body is replaced and the edit-history count is previous plus one, and 1 when the original comment has no edit history.